The plugin cannot be started as it stands. The YAML config file class cannot be built or loaded from outside itself, because its constructor and load method are private. It also still points at old ConfigEntry and BlockType homes that the rest of the code no longer uses. The plugin should load config.yml on enable, keeping its comments and blank lines. If the file can't be read, it should stay disabled and not throw.

Right now YamlConfigFile has a private constructor and a private load(). Nothing outside the class can create one or read the file, so an onEnable cannot load config.yml. The entries are typed as ConfigEntry from a settings package, and the BlockType import comes from blocks. ConfigValue's loaders are being reworked to take a YamlConfigFile directly and to read holder.config, so the config field can't stay private. I'm making it package-private, not adding a getter, because ConfigValue sits in the same config package and already reads the field directly. The entries list becomes LinkedList<ConfigValue<?>>. BlockType moves to app.compat, which is where MovementState and NearbyBlocks now get it.

I'm opening up only the constructor and load(). getConfig, getEntries and isEmpty stay private. load() already disables the plugin on read or parse failure and does not throw. The enable path should rely on that and check isEnabled() before registering listeners. I still need to check that nothing else in the project refers to settings.ConfigEntry or settings.ConfigHolder. A test should cover two cases: a missing file gets created, and an unreadable file leaves the plugin disabled.